In the splash activity, the method that subscribes the device to a Firebase Messaging topic has an opaque name, `_X_Asd`. Nobody reading onCreate, initializeLogic or the comment about Firebase initialisation order can tell what it does. Please give it a name that says it subscribes to a topic, so the startup flow reads clearly. Behaviour should not change.

Right now initializeLogic requests the notification permission on M and above, then calls `_X_Asd()`, then starts the progress timer. `_X_Asd` only attempts the topic subscription when SketchwareUtil.isConnected reports a connection at startup. The comment in onCreate says FirebaseApp.initializeApp has to run before initializeLogic because `_X_Asd` calls FirebaseMessaging.getInstance(), and that reasoning only makes sense if the name tells you what the method does. The behaviour is fine. The name is the problem. I'll call it `_subscribeToTopic`, since that is what its own comment describes. I won't split it up or add a retry. The lack of a retry when offline is noted in the method's comment, but it is a separate concern and this change is purely a rename.

The method is public, so I need to search the project, including layout onClick attributes, for other callers of `_X_Asd` and update them with the definition, the call in initializeLogic and the onCreate comment. No test is needed beyond confirming it builds and that the subscription still runs when connected.